When a form stops being managed, SpinnerManager drops spinner fields and child lookups belonging to any other form whose name begins with the same text. An example is stopping "Crash" while "CrashDetails" is still open. Only the named form's own entries should be cleaned up, so that the spinners of the other forms keep working.

At present, stopManaging walks both map and childMap and removes every entry whose key startsWith form.getName(). The keys appear to be paths that begin with the form name and then FieldSelector.pathDelimiter. A bare prefix check matches too much: a form named "Crash" also matches keys from "CrashDetails". Those fields get cleanUp() called and are removed while their form is still live. I want the test to be the form name followed by the delimiter. That keeps whole path components and avoids splitting keys.

On the FieldSelector side, formName was taken with substring up to indexOf(pathDelimiter), which fails when a path names only a form and has no delimiter. That case should now resolve to the whole path. Whether childMap keys ever equal the bare form name still needs a look, because the new check would leave such a key behind. A test should manage two forms whose names share a prefix, stop one, and check that the other's spinners survive.